Comments across several fragments refer to lifecycle methods by cryptic names such as H0, C0 and m0. None of these match any method in the code, so readers cannot tell which callback registers or tears down what. The comments should name the real Android lifecycle methods so the register/unregister pairing is clear.

In ProgramDetailFragment, the comment in onResume says registration happens in "H0" and unregistration in "C0". loadContent says the adapter exists because "m0" runs first. onCreate says createAdapter returns null if called before "m0". The code itself uses onResume, onPause and onCreate: registerMessageReceiver is called from onResume, and adapter is built in onCreate. So the labels are unclear names for those callbacks, and the comments fail to point at the code they describe. I am replacing each label with the real method name: H0 becomes onResume, C0 becomes onPause and m0 becomes onCreate. The wording around them stays as it is.

This is a comment-only change with no behaviour difference, so no test applies. The same labels appear in the notification, gift box, appointment, QR bitmap, Actions and home fragments. Those need the same mapping so the docs stay consistent. Where a label follows an article, I check the grammar, for example "a C0" becomes "an onPause".